Blocks that store a facing when placed read it from the client's own player, not from whoever placed the block. On a multiplayer server, or when someone else places the block, the stored facing is wrong. On a dedicated server the client classes are missing entirely, so the block classes fail to work. Breaking the nuclear hurricane block also tries to spawn the boss on the client as well as the server. Placement should follow the actual placer, the blocks should work on a dedicated server, and only the server should spawn the boss.

Right now the nuclear hurricane block's func_149726_b, the block-added hook, takes Minecraft.func_71410_x().field_71439_g as the entity whose yaw gives the 0–3 metadata. That is the local client player, whoever they are. It only happens to be right in single player when that player placed the block. On a dedicated server, Minecraft is a client class and is not present. The destroy hook func_149664_b also pulls in that client player even though it never uses it. That hook then spawns the boss wherever the EntityList lookup succeeds, with no world-side check. So the client's copy of the world could spawn a boss of its own.

The fix is to override func_149689_a, the placed-by hook. It hands us the placing EntityLivingBase and the ItemStack directly, so the yaw comes from the real placer and the client reference goes away. I keep the null check on the entity. The scheduled update with func_149738_a's delay of 10 still runs when no placer is given, as it did when no client player existed. The two other blocks that use the same pattern need the same rewrite so that none of them touches net.minecraft.client. In func_149664_b I drop the unused player lookup. I also guard the spawn with !par1World.field_72995_K, so the client still breaks its copy while the boss appears only on the server. The lightning and explosion are left as they are.

Tests should call func_149689_a with an explicit placer while the client's player faces elsewhere. Yaw 90 should give metadata 1 and -90 should give 3. A null placer should still schedule the update, and the null case should leave the metadata the block was given. Another test should load the block classes with net.minecraft.client unavailable, then place and break them and check that the facing is stored and the explosion happens.